Several problems on the channel/team profile screen need fixing. When a user unfriends someone, the add icon changes but the profile data is not reloaded, so the screen shows stale information. The people tab does not refresh when selected, because the tab check uses the wrong position. The team section for a non-player profile lists the team instead of its players. After opening another profile and coming back, this screen can show the other profile's data because the profile is held in shared state. Finally, the shared header layout is never released when the screen closes. All five should behave correctly.

In this activity, `profile` and `headerLayout` are static fields, so any other instance of the screen overwrites them. When the user opens a second profile on top of this one and comes back, `onResume` calls `setProfileData(profile)` if `ZenmemexApplication.isProfileRefresh` is set, and at that point `profile` may belong to the other screen. I want each instance to keep its own copy. I'll add a private instance field `ownProfile`, set it wherever `profile` is parsed from the response or assigned through `setProfileValue`, and put it back into the static `profile` at the start of `onResume`. Turning the static into an instance field would be cleaner, but other classes probably read `ProfilePageChannelTemp.profile`, so I'll keep the static and restore it on resume. If `ownProfile` is still null, for example before the first response arrives, I'll leave `profile` as it is.

The static `headerLayout` holds a view after the activity is gone. In `onDestroy` I'll clear it, but only if it is still this activity's `R.id.profileHeaderLayout`. Otherwise a newer instance that has already taken the field would lose its layout. Comparing against `findViewById` before `super.onDestroy()` keeps that check correct.

The tab-selection listener calls `peopleFragment.reset(activity)` on `position == 6`, in both the regular branch and the non-profit branch. Position 4 already maps to the album tab. By the tab order, people is probably at index 5, so both branches should test 5. I still need to check the pager adapter's tab order to confirm 5 is right for both branches. In the response handler, the unfriend path changes the icon, clears `isUnfriend` and returns without fetching anything. I'll call `APIAccess.fetchData(ProfilePageChannelTemp.this, activity, activity)` there so the profile reloads through the same callback. Because `isUnfriend` is already false when that response comes back, it will go down the normal parsing path and won't loop. In the non-player branch, `teamFragmentForProfile.setValue` is passed `getTeam()`. A team profile should list its roster, so it should be given `getPlayers()`. I need to check that `setValue` accepts the players' type.

Tests should cover four things. First, after opening another profile and returning, the original data is still shown. Second, selecting the people tab resets `peopleFragment`. Third, unfriending triggers a refetch and updates the screen. Fourth, a team profile lists its players.